Opening circle settings from a chat crashes when the intent passes null for the optional nick and image URL. The fragment factory should treat a null nick or image URL as "not given" rather than calling toString() on it. Separately, the verification screen reached from circle settings gets the check flag, question and answer but not the circle's invite setting, so that screen cannot reflect it.

Today QyChatInfoFragment.newInstance casts input[0] and input[1] to Integer and, whenever input.length exceeds 2 or 3, calls toString() on input[2] or input[3]. The chat screen's intent has neither a nick nor an image URL, so it probably passes nulls in those positions. The length check then lets a null through and toString() throws. I will keep the varargs signature and length checks and also skip a slot when it is null. That way "not passed" and "passed as null" behave the same: the bundle key is simply missing. The id and type stay required, and the javadoc will say a null is treated as not passed.

In the click handler that starts QyYanZhengActivity I will also put isInvite from qyChatInfo.getIsInvite() next to isCheck, question and answer. I still need to check that the activity or QyYanZhengfFragment reads an "isInvite" extra. A test should open settings from the chat screen without nick or URL and confirm it doesn't crash, then open the verification screen and confirm it receives the invite flag.